The shared test base class gives no simple way to reach a payment method's screen the way MainActivity leaves it. The PayPal and Google Pay tests need to start from the methods screen with a signed-in token and country set, then pick a method and a plan. A common helper would save each test from repeating that setup.

Today AppTest has the host plumbing, such as launching, running the loop and reading the recorded AppsFlyer events. It has nothing that puts the app in the state MainActivity hands over before PaymentMethodsActivity opens. The new PayPal and Google Pay tests each need that state. That means App.authToken set to "LP-100001" and App.countryCode to "us", then launching the methods screen and clicking a row. After that they click a row in a second list, plans_recycler_view. So I'm adding one helper that sets the state and launches the screen, plus a more general row(idName, n) that both steps can use.

RecyclerView rows fill in after the data loads, so clicking right away would fail or hit a missing child. row therefore waits through host.runUntil, for up to 10000, until the view is a ViewGroup with more than n children. It asserts with a "no row n" message so a timeout is clear. Then it calls performClick and runs the host for 50. The tests check the effect: the PayPal screen with its amount text, and the retry dialog when the backend can't be reached.